On the clear-space screen, each row's size is calculated in the background and written back by row index once it finishes. If the list changes while a calculation is still running, for example because a row is removed or cleared, the result lands on whichever row now sits at that index. The wrong game then shows the size, or the app crashes when the index is past the end of the list. Each finished size should go to the row for the game it was calculated for, and be ignored if that game's row is no longer there.

Right now calculateSizes starts one job per row and passes each job its loop index as position. When calculateSize's success callback runs on the main thread, it calls items.getValue().get(position) to set size, position and status, then posts that row through updatedItem. The class comment says the removal and clear methods also address rows by index into the same list. So if a row before position is removed while a job is running, the result lands on the next game's row. If rows at the end are removed, get(position) can go out of bounds. Jobs finish in any order, so this is not rare.

The job already holds the GameDownloadModel it measured, so I'll look up the row at delivery time. A small helper will walk the current list and return the index whose getGameModel() is that same instance, or -1 if there is none. It also returns -1 if the list is null. If the result is -1, the callback returns early, and putPackageSize is skipped as well. That seems correct: a removed game shouldn't add to getTotalSize. Otherwise I write to the found index and call setPosition with that current index, not the stale one, so observers refresh the right row. I'm matching by reference, not equals, because the rows hold the exact model objects the jobs received. An equals override, if there is one, could match a different row. Cancelling jobs on removal would also work, but it means tracking a disposable per row, and the lookup is simpler.

The position parameter stays, but it is no longer used to place the result. I'll update the class and method comments to say the write goes to the row holding gameModel. A test should start jobs, remove an earlier row before they finish, and check that each size lands on its own game's row. It should also remove a row whose job is pending and check that nothing is written and the total is unchanged.